The scheduler helpers asyncSingle, asyncFlowable and asyncObservable declare an unbounded type parameter. RxJava 3 types only carry non-null values, so that looseness can cause Kotlin compile errors or warnings when the helpers are composed with RxJava 3 streams. The helpers should accept exactly the element types RxJava 3 allows, so call sites type-check cleanly.

Each helper builds a SingleTransformer, FlowableTransformer or ObservableTransformer. The lambda subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The type parameter T has no upper bound, so Kotlin treats it as possibly nullable. RxJava 3 signatures declare non-null element types. A transformer over a nullable T then probably produces nullability mismatches or warnings at call sites and inside the compose lambda. The fix is to bound T by Any on all three helpers, which matches what the transformers can actually emit.

I could add nullable annotations or casts at each call site instead, but that spreads the workaround everywhere. Tightening the declaration fixes it once. The scheduling behaviour itself does not change. Callers that pass a nullable type argument explicitly will no longer compile, so those call sites still need a look. Other files in the project probably use these helpers and may need small adjustments. A test should check that compose(asyncSingle()) and friends still compile against non-null streams and still emit on the main thread.